The modal activity tests carry bare "J12", "J13" and "J14" comments above their test methods. These labels mean nothing to a reader of the codebase and add noise. The tests should stand on their descriptive method names alone, with the labels gone.

In VisxModalActivitiesTest, three test methods each have a one-line marker comment: "// J12" sits above expandedContainerLeavesItsViewHostForTheModalAndGoesBackOnClose, "// J13" above interstitialShowsItsContainerAndHandsBackToTheWebContent, and "// J14" above landingPageLoadsTheUrlAndItsControlsActOnTheWebView. The method names already describe the behaviour under test. The labels point to nothing in the code itself, so someone new to the file has no way to interpret them, and they can drift out of step with whatever they once referred to.

I plan to delete the comments and leave the test bodies and annotations untouched. Rewriting them as prose would only restate the method names. Nothing about behaviour changes here, so no new test is needed, and the existing tests should run exactly as they do now. Similar markers probably exist in other test files, and those may need the same cleanup.